Redundant casts are cluttering the photo and tag-analysis screens and the photo upload API. `activity` is cast to Activity, `File` values are cast to File, and compositions are cast to InciComposition. Remove these casts so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the tag analysis screen, the swipe handler calls `((Activity)activity).runOnUiThread(...)` even though `activity` is probably already typed as an Activity. In the zoom code, `imageTmp` is declared as a File and is then cast to File again before `Picasso.get().load(...)` is called. The upload API has the same pattern: it casts `prediction.getCompositions().get(0)` to InciComposition and `getFileOCRArrayList().get(0)` to File. Those casts look like leftovers from raw or loosely typed lists. Once the prediction's getters return properly typed lists, the casts do nothing, and the InciComposition import is no longer needed.

I am only dropping casts, so runtime behaviour stays the same. What I need to check is that everything still compiles. The getters on the prediction model need generic return types, and `activity` needs to be declared as an Activity or a subclass. The cast on `photos.get(index)` stays, because that list is probably still untyped. There is nothing new for a test to pin down. A build, plus the existing swipe-delete and zoom flows still working, is enough.